A signalling message sent with a timeout but no retries left gets no timer at all, so when it goes unanswered nothing ever reports that it expired. Whenever a message has a timeout, its expiry should be observed, whether or not any resends remain.

Right now the send path schedules a RetryTask only when both message.timeout and message.retry are positive, and it decrements retry at scheduling time. When the task fires, run() calls dispatch only if pendingRetries still maps the serial to that task. So a message whose retries are used up simply goes silent: no timer, no dispatch, no way to surface the failure. I want the timer keyed on timeout alone and the task to always hand the message to dispatch. Then one place decides among three outcomes: the message was acked, it can be resent, or it has failed.

That only works if dispatch, or code near it, takes over what I'm removing here. It has to ignore messages that are no longer in pendingRetries, and it has to decrement retry and stop resending at zero. Without that, an acked message would be resent and retries would never end. I still need to check dispatch for both. Tests should cover several cases. A message with a timeout and zero retries should report expiry once. A message with retries should resend exactly that many times before failing. A message acked before its timer fires should cause neither a resend nor a failure.